The rejected-mechanics approval list misbehaves with paging and search. If a load-more request fails, the page counter has already moved on, so the next scroll skips a page of results. If a load-more past the end comes back empty, the rows already shown are wiped and the empty layout appears. Once the "no more data" state is reached, it stays even after a later request returns a page that is not the last. The debounced typing search also sends untrimmed text, unlike the other search paths. Paging should be reliable and searches consistent.

Right now `onLoadMore` increments `pageNo` before calling `getSupplierList`, and nothing undoes that increment. The `OnError` handler only dismisses the dialog and calls `finishRefresh`. So a failed load-more leaves `pageNo` one ahead and the next attempt asks for the page after the one that failed. The error path also never calls `finishLoadMore`, so the footer is never told the load failed. In the error handler I roll back when the refresh layout is in `RefreshState.Loading`, setting `this.pageNo = pageNo - 1` from the page that was requested, and call `finishLoadMore(false)`. The check is on state because the same method serves first loads, refreshes and debounced searches, where no rollback is wanted.

The empty-data branch has the same confusion. It clears `mAdapter`, sets the empty view and notifies no matter what, so an empty load-more erases a list the user was reading. I use the same `RefreshState.Loading` check so that only a fresh search or refresh shows the empty layout. `finishLoadMore()` still runs in both cases. I prefer reading the layout's state to adding a separate flag, because the state already tells me which gesture started the request. One thing I need to confirm is that `getState()` still reports `Loading` when the callback arrives, and does not flip early from some other call.

When `last_page == current_page`, the code calls `finishLoadMoreWithNoMoreData`, and only the next refresh reverses it. A new search that returns several pages would still be stuck with no load-more. Calling `resetNoMoreData` in the else case fixes that.

The debounced runnable passes `editString` as typed, while `onLoadMore` trims the text. I trim there as well. The stale comments about skipping pages and clearing on load-more need rewording to match. Tests should check four things. A failed load-more retries the same page. An empty load-more keeps the existing rows. A multi-page result after reaching the last page re-enables load-more. Leading or trailing spaces in the search box give the same request as the trimmed text.